PlayService no longer compiles. The holder, toast and service APIs it uses were renamed as part of a wider cleanup, but this file still calls the old names. It should build against the current names and behave as before. Teardown must still clear the holder, online playback must still start, and a failed lookup must still show the failure toast and fall back to local playback.

PlayService still calls PlayServiceHolder.setService(null) in two places: in onDestroy, and in the teardown path that releases PlaybackTracker and then calls stopSelf. It also calls PlayServiceHolder.getMusicCache().playWithProxy(...) in the online success callback, and ToastUtils.showToast in the failure callback. Other files have moved to renamed APIs. The holder now lives under music.app, and callers use getPlaylist and getPlayService. So this file no longer matches. The fix is to switch to setPlayService(null), getPlayService().playWithProxy(unifiedMusic, onlineMusic) and ToastUtils.show(R.string.feedback_failed). I could add aliases that keep the old names working, but the other call sites are already migrating, and keeping two names would only spread confusion.

Everything else stays as it is. onlineMode is still set to true after playWithProxy is called. The failure path still sets it to false and calls playNext. Both teardown paths still clear the holder. I still need to check that PlayService imports the holder from its new package, and to search the rest of the file for other old names. A test should check that the holder is null after onDestroy, and that a failed online lookup leaves onlineMode false and moves on to the next local track.